Each test class for the game's jobs repeats the same setup: headless phone, game properties, a Game instance, the mdata pack loader, and its own do-nothing PacketConnection subclass wired as the game menu's parent. The copies have already drifted. Tests should share one setup path and one test connection.

Today WorldJobsTest declares a static nested Wire subclass of PacketConnection with an empty start(), and its @BeforeClass installs HeadlessPhone, loads the "game" properties, creates a Game only if none exists, sets DataModule.loader from mdata.pack, and points MainMIDlet.gameMenu at the wire. BattleTest, TaskTest, CharacterTest, ItemsTest, SocialTest and AccountTest each carry a near-copy. Some guard new Game() and some don't. Some call ChannelType.initTypes() and some don't. AccountTest builds its wire with super(1) and adds a last() helper. BattleTest adds sent().

I'll move all of this into HeadlessPhone. A nested Wire will take the type argument so AccountTest's login wire can still be built with 1. A game() method will do the full setup and return the game menu's wire. The shared setup should guard Game creation, because classes run in one JVM will probably each call it.

Order matters in SocialTest: savedParent has to be read before game() replaces the parent. The per-class helpers (last, sent) probably need to live on the shared Wire; that still needs checking.

WorldJobsTest then reduces to assigning its wire from game() before building the map scene. I'll also drop the issue numbers from the class comments.